The sound accessors in GameMain have misleading names: setSoundMute(true) actually switches sound on, and isSoundPlaying reads as a playback check. The options test and settings code read backwards. I want names that say plainly whether sound is on, with unchanged behaviour.

Today loadSettings calls setSoundMute(configValues[1] == 0), and the save path writes 0 when isSoundPlaying() is true. So a stored 0 means sound on, and the argument to setSoundMute means "on". It is handed straight to soundPlayer.a. In OptionsTest, setSoundMute(true) before the simulated restart reads like muting. In fact it switches sound on, so the restart must load the saved "off" for the final assertFalse to pass. That is the whole point of the test, and the name hides it. I could invert the parameter to match the old name, but then every caller's condition would flip, and behaviour could easily break. Renaming to an "on" setter and getter leaves all logic untouched.

Every caller has to change together: the load and save code in GameScreen, GameMain itself, and this test. I am doing the same kind of clarifying rename elsewhere too, such as selection becoming startPage and the multi-tap helpers in BitUtil. The test should keep pinning the same sequence. RIGHT turns sound off, LEFT turns it on, and a saved off stores 1 in savedSettings()[1]. Forcing sound on before the restart must then still give off after the load.